Across the activities, the login preferences file is opened by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. One place even needs a comment saying so. This is easy to misread and inconsistent with how the platform documents the call. The aim is for every read and write of the login preferences to state its mode by name, with no change in behaviour, so the intent is obvious at each call site.

In this activity, the login preferences are opened four times: in setup for the real-name label, in the attachment download task for the publish host, in the delete runnable for the token, and in the voice download task for the host. Each call passes LoginActivity.PRE_NAME and the literal 0. Other activities do the same, and HomeworkDetailActivity carries a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing on its own.

I will replace each literal with MODE_PRIVATE. The activity and its inner tasks can use the inherited Context constant without qualification. The value is the same, so the file opens exactly as before and stored keys keep working. I'm not introducing a shared helper or wrapper for opening the preferences, though the repeated calls suggest one. That would be a larger refactor touching every caller. The goal here is only readability of the mode.

The same substitution goes into every other activity that opens PRE_NAME with 0. In HomeworkDetailActivity that includes the qualified HomeworkDetailActivity.this form, and its explanatory note about mode 0 gets trimmed. I still need to check the remaining files for stray literal modes, including any writers in the login screen, so they all match. There is no behavioural change to test. A build plus a quick run through login and one of these screens should confirm that the name, token and host still read correctly.